The sound and vibration choices in Settings do not shape the reminder notifications as they should. The "play sound" switch is ignored, so a ringtone still plays when it is off, and the vibrate switch has no effect at all. On Android 8 and later even the chosen ringtone is ignored, because every notification goes through one channel created with stock settings. Users who turn sound off still hear it, and users who ask for vibration get none. Notifications should follow all three settings, play sound, ringtone and vibrate, on every Android version.

Today buildNotificationForSdk creates a single channel under CHANNEL_ID with default importance and nothing else configured. After the large icon it reads the ringtone preference and calls setSound on the builder: the stored value "defualt_ringtone" maps to the system notification sound, any other non-empty value is parsed as a URI, and an empty value leaves the sound unset. It never consults AppPreferences.getPlaySound or AppPreferences.getVibrate. So the play-sound switch does nothing, vibration is never requested, and from API 26 the builder's sound is overridden by the channel, which uses the system defaults.

The fix begins by turning the preferences into two values near the top of the method. The first is a sound Uri, which is null unless play sound is on and the ringtone resolves to something. The second is a vibrate flag. I move the ringtone block up for this, because the channel has to be built from the same values before the builder exists. Below API 26 it is enough to pass the Uri to setSound on the builder, where null means silent, and to add DEFAULT_VIBRATE to the defaults when vibrate is on.

For API 26 and later the obvious route is to keep CHANNEL_ID and update its sound and vibration. That fails, because once a channel is created its sound and vibration are fixed and later changes to them are not applied. Deleting and recreating the channel under the same id would bring back the user's earlier system-level edits, so that is not worth the trouble either. Instead I build the channel id from the choice itself. It is CHANNEL_ID, then ":" and the sound URI when there is a sound, then ":vibrate" when vibration is on. Each combination gets its own channel, created once with setSound(sound, AUDIO_ATTRIBUTES_DEFAULT) and enableVibration(vibrate), and the builder is given that id. Passing a null sound to the channel makes it silent, which is what the silent choice and a switched-off sound both need. The plain CHANNEL_ID still serves the silent, no-vibrate case. A user who changes settings more than once collects a few channels that all carry the app name. I accept that for now, but it probably deserves a cleanup pass later.

Edge cases include a null ringtone preference, which now counts as silent just as an empty value does, and play sound being off while a ringtone is stored, where the ringtone must be ignored. Another is the default ringtone, whose id then contains the system notification URI rather than the stored marker, so a later change to the stored string still maps to the same channel. Any other caller that builds notifications on CHANNEL_ID should be checked, because it would not pick up these settings.

A Robolectric test should set the preferences and build a notification through this method. On API 26 or later it should assert the created channel's sound and shouldVibrate for several combinations: sound off, the default ringtone, a custom URI, and vibrate on and off. It should also confirm the notification's channel id matches that channel. On an older API level it should check the notification's sound field and its vibrate default.